The map-based house search screen tracks whether it is showing district-level or community-level markers using the bare numbers 1 and 2. These numbers are repeated in the initial state, the marker-tap handling, the marker-label text and the zoom choice. That makes the code hard to read and easy to break if the values ever drift from what the rest of the app uses for the same two levels. The screen should use the app's shared named values for these two map levels, with no change in behaviour. Tapping, labels and zoom should work exactly as they do now.

Today `mMapType` starts at 1, and the activity uses it in three places. In the marker click listener, level 1 stores `total.district`, switches to 2 and calls `showView()`. Level 2 instead makes the house-list fragment visible. When markers are built, level 1 labels them with `total.district` and level 2 with `total.village`. After loading, level 1 zooms to 12.0F and level 2 to 16.0F. The field comment explains what 1 and 2 mean, but every comparison is a raw literal, so a reader has to go back to that comment each time.

The project already has `AppConstants` with `MAP_HOUSE_DISTRICE` and `MAP_HOUSE_VILLIAGE` for these two levels, so I'll import it and use those names everywhere the literals appear. That includes the field initializer, both `switch` statements and the zoom `if`/`else if`. I'm keeping the spellings as they are, since renaming them would touch other code. I'm also not introducing an enum. `mMapType` is an int, the model objects and probably the request sent through `FindHouseByMapController` carry the level as an int, and converting types would spread well beyond this screen.

The two `switch` statements put a constraint on the constants: a `case` label needs a compile-time constant, so both must be `static final int` with constant-expression initialisers. I still need to confirm that in `AppConstants`. I also need to check that their values really are 1 and 2, or at least match whatever the server request and `MapHouseListFragment` expect. If they differ, behaviour would change quietly even though this screen stays internally consistent. The field comment still refers to 1 and 2. It remains accurate only if the constants keep those values, so I'll check it once I've confirmed them.

Nothing else in this file needs to change. A test should confirm the screen behaves as before. A fresh screen starts at district level and zooms to 12. Tapping a district marker records its district, moves to community level and zooms to 16. Community markers are labelled with the village name and district markers with the district name. Tapping at community level opens the house list rather than reloading the map.